Visibility calls across the app's fragments and listeners pass bare integers such as 8 and 0, so readers have to remember what each number means. The artist screen should use the named Android visibility constants instead, with no change in behaviour, to keep the UI code readable and consistent.

In the artist fragment, the code that fills the adapter after sorting hides the progress bar with a literal 8. It also hides the no-data layout with 8 when artists is non-empty. The list setup hides txt_songsCount the same way. A comment even explains that 8 is View.GONE, which shows the literal is unclear on its own. Other fragments and listeners are getting the same treatment, so I am making this fragment match. The fix is a direct swap to View.GONE, whose value is 8, so nothing changes at runtime. View is probably already imported here because a fragment usually inflates views, but I still need to check that the import is there.

The visible cases pass HEADER_INDEX, which probably equals 0. Reusing it as a visibility value is unclear, and it still needs a look. I am not touching it in this pass because the scope here is only the literal 8 calls. The now-redundant comment could be trimmed later. A test should confirm the views end up GONE or VISIBLE exactly as before, for both an empty and a non-empty artist list.